The launcher that drives the app from stdin sends the `back` command only to the activity under everything. When a dialog or popup is open, a person typing `back` expects it to close that dialog or popup, as the phone's back key would. Instead the key goes past it to the activity, which may close the screen or do nothing useful while the dialog stays up. Make `back` reach the front window first, and say so in the command help.

Today the `back` case dispatches a KEYCODE_BACK down and up pair to `host.top()`, which is probably the top activity's view. Dialogs and popups live in their own windows, so they never see that key. On a real device the back key goes to the focused, frontmost window. That is why a dialog stays open while the activity handles back underneath it.

Instead of asking the activity, I walk `Host.windows()` and keep the last root view that `isShown()`. This assumes `windows()` returns roots in stacking order with the front one last, which I still need to check in Host. When no dialog or popup is showing, the front window should be the activity's own root, so plain back behaves as before. Putting the search inside the switch case is fine, since the `front` local is only used there.

Two edge cases remain. If no window is shown, `front` stays null and the dispatch throws. That is probably acceptable for a debugging tool, but the old path would presumably still have had an activity to send to. And PopupWindow roots may only handle back when they are focusable. The help comment in the class javadoc should mention that back goes to a dialog or popup first.

A test should open a dialog, send `back`, and check two things: the dialog is dismissed, and the activity is still showing. With nothing open, `back` should still finish or navigate the activity as before.